When Help is opened from the in-game menu, the game stops running, and pressing Back never returns to the in-game menu. The game should silence the sound while Help is shown, keep running, and go back to the in-game menu on Back, just as Options already does.

Right now handleMenuInput calls pauseGame when subState is 0 and gridActive is set. That halts the sound. As the note I'm adding says, it also suspends the run loop until the next showNotify. When Help is reached from the in-game menu, no showNotify comes, so the screen stays frozen and Back does nothing. I only want the sound side of pauseGame: call pauseSound when currentSoundSlot is above 16, and stopAllSound otherwise. I'm assuming that branch mirrors what pauseGame does with sound, but I should check it against pauseGame. Rewriting the run-loop suspension itself would affect real system pauses, which still need it.

For the test, I'm extending a1 in InGameMenuTest. After it returns from Options (state 70 back to 300), it opens menu entry 3 and waits for state 120. Then it presses SOFT_RIGHT and asserts that state 300 comes back within the timeout. That pins down the return path from Help.